The item delegates that extend BaseItemDelegate still override the old callback names createViewHolder, bindViewHolder and isForItemType. The base class is moving to onCreateViewHolder, onBindViewHolder and isForViewType. Every delegate, including the master-analysis user row, has to follow that naming so it keeps compiling and the adapter keeps calling it.

Right now MasterAnalysisUserItemDelegate overrides createViewHolder, bindViewHolder and isForItemType, each marked @Override. The delegate inflates item_master_analysis_user, fills the title and time views from a MasterAnalysisListItem, and claims any item of that type. The base class names are changing. Because of @Override, the old signatures would stop compiling, or at best stop being called, once the base methods are renamed. I keep the parameter lists, return types and method bodies exactly as they are and change only the three method names. A shim in the base class that forwards the old names is possible, but then two vocabularies would live side by side. Renaming everywhere keeps it to one.

The same rename has to reach every BaseItemDelegate subclass, such as DiscoveryGameHeaderID, FreePayItemDelegate, UserCouponItemDelegate and StorePhotoID. Any that are missed will fail to build, so I still need to search the project for the old names. A test should check that a list with MasterAnalysisListItem entries still creates and binds these rows, and that isForViewType rejects other item types.